Button and FAB tinting across several screens goes through an unclear helper class, `g_2`, in the `com.bumptech.glide` package. It exposes methods with opaque names (`b`, `c`, `d`, `e`). Callers can't tell what each call does. Tinting should go through one clearly named, app-owned helper so the code is readable and maintainable.

Right now the gallery adapter tints its play, share and save buttons with the campaign settings' primaryColor, but only when settings are present. Otherwise they keep their layout colours. It does this through `g_2.c` and `g_2.d`. Other screens also use `g_2.b` and `g_2.e` on MaterialButtons, FABs and image buttons. Every call site passes a view and a colour. That suggests they all set a background tint, but the single-letter names hide this, and the helper sits in a third-party package. I'll route every call through one app-owned `ButtonUtils.setBackgroundTint` rather than keep four variants. I still need to check that `b`, `c`, `d` and `e` really behave alike. In particular, any per-view-type handling, such as FAB versus text button, needs to be kept inside the new helper.

Other callers switch over at the same time: the product, business card, admin gallery, activity detail and profile screens. The activity detail screen also passes `g_2.o()` as PendingIntent flags. I'll replace that with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. I still need to confirm that matches what `o()` returned. The null-settings branch in the adapter must stay untouched. Tests should pin down that each view type gets a tint list built from the given colour.